The shared Compose layout helpers in androidx.activity.f_2 have one-letter names such as l, j, t, u and o. That makes the row and column setup in the screen composables hard to read and review. Give them names that say what each one does, and update every caller.

In this file, the statistics row sets its measure policy, density and layout direction through IconSources.set. It then hands the view-configuration setter and the materialized modifier to f_2.j and f_2.l, together with the 2058660585 group key. From the names alone, nobody can tell that j sets a node property and returns a value that l then takes in. Other screens have the same problem with t, u and o. Judging by the call shapes, u closes the layout groups, t combines the set with materializing, and o invokes content and then ends. Giving each a readable name, such as setAndReuse and materialize here, is clearer than adding comments at every call site.

This is a rename only. The arguments, their order, and the group key all stay as they are, so behaviour must not change. I have to update f_2's declarations and every caller together, or the build breaks. A search should confirm that no call to the old names is left in the other files. No new test is needed. The existing UI tests, or a screenshot of the stats row, should render exactly as before.